Story characters currently come with a single picture, whatever episode the player has reached. The server now sends several thumbnails per character. The app should read them so that a list of characters can show the image that fits how far the player has progressed in the story.

Today Npc deserializes id, type, astrologicalSign and the other exposed fields through Gson annotations, but it carries nothing about per-episode images. Once the payload includes a "thumbnails" array, Gson simply drops it, so no screen can choose among them. I am adding an exposed, serialized list of Thumbnail, initialized to an empty ArrayList. That way an npc whose JSON lacks the key gives an empty list rather than null. I am also adding a plain defaultThumbnail field with a setter and no Gson annotations. The list that displays the npc knows the episode reached and picks the right entry. The model does not need to know about progress.

Npc is Parcelable, so I still need to check that writeToParcel and the parcel constructor carry thumbnails and defaultThumbnail. Otherwise they are lost across screens. Thumbnail itself probably has to be Parcelable as well. A test should cover parsing JSON with and without "thumbnails", plus a parcel round trip.